When a hashtag is tapped inside a group chat message, nothing happens. Direct chats already open the hashtag search for a tapped tag. Group chats should do the same, so tags behave the same way in every kind of chat.

In GroupChatViewModel, the event handler covers opening links, sending locations, media and voice recording, but nothing routes a tapped hashtag to navigation. The direct chat already does this through its navigateToHashtag. I'll add an OnHashtagClick branch that navigates to ChatGraphDestinations.HashtagSearchDestination with the chatId and sourceIsGroup = true. The tag is cleaned first with HashtagUtils.stripHashtagPrefix and then HashtagUtils.normalizePersian. That way "#foo" and Persian variants of a tag probably resolve to the same search key the direct chat uses, rather than the group doing its own string handling.

The view model is only one of three pieces. GroupChatContent has to give the bubbles a LocalLinkClickHandler that sends OnHashtagClick, and it should be remembered on onEvent so it stays stable across recompositions. GroupChatPage also has to collect viewModel.events with UseEffect, or the navigate call never reaches the app's navigation controller. A test should tap a tag in a group bubble and check that the hashtag search opens with the stripped, normalised tag and the group flag set.